Several places that launch activities pass intent flags as raw integers such as 67108864. Comments then have to explain which flag each number means. The flag values should read as the named Intent flags so the launch behaviour is clear at a glance and cannot drift from what the comments claim.

In getDefaultImpl, the intent to YourUpgradesActivity calls addFlags with the literal 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right: an existing upgrades screen is brought forward and the activities above it close. The problem is that the meaning lives only in the comment. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The constant has the same value, so launch behaviour does not change. I'll also reword the comment so it describes the effect rather than decoding a number.

The same pattern appears elsewhere. SpringboardL2Activity and LauncherActivity use 268468224, which is NEW_TASK OR'd with CLEAR_TASK. ExtraChargesGroupsActivity, HelpActivity, MonthlyPlanChargesFragment and BillsFragment use 536870912, which is SINGLE_TOP. I'll convert those the same way, and I still need to search for other literals. A test could check that the upgrades intent has FLAG_ACTIVITY_CLEAR_TOP set.